The unreserve handler still casts the results of AdapterUtil.getAdapter to TCComponent and TCSession, even though the class argument already fixes the return type. The compiler flags these as redundant casts. The warnings clutter builds and hide real problems, so they should be gone, with no change in behaviour.

In the unreserve flow, the handler calls AdapterUtil.getAdapter in three places. The first decides whether any target is a reserved replica, stopping at the first hit. The second fills the components array when remote checkin is chosen. The third gets the session passed to IEOptionsPanel.checkTcxmlModeEnabled. Each call passes the target class, TCComponent.class or TCSession.class, and then casts the result to that same type. This probably means getAdapter is generic over its class parameter, which makes the casts redundant and causes the warnings. I should confirm that signature before dropping them. If it returned Object, removing the casts would break the build instead of cleaning it up.

The fix is to delete the casts and leave every call and argument exactly as it is. Adding a suppress-warnings annotation would hide the noise without fixing it, so I prefer removing the casts. At runtime nothing changes: the reserved-replica check, the components array and the tcxmlMode value passed to setTcxmlMode all stay the same. Compiling cleanly with no new warnings and the existing remote-checkin tests passing is enough verification.